The contact editor screen auto-saves about a second after the user stops typing, but that delayed save runs off the UI thread. The old comment says the refresh and empty-check helpers push their view updates through post(), but the save logic itself still runs in the background. This can crash or corrupt the screen. It can also fire after the user has left the screen. Separately, reopening the views can register the same edit fields more than once. The debounced save should run safely on the UI thread, only while the screen is still shown.

Right now the debounce schedules a TimerTask on `timer`, and its run() calls checkDataAndSave() directly on the Timer's background thread. The old comment admits this and relies on refreshDate and isEditTextEmpty to route their view work through post(). checkDataAndSave still reads the edit texts and touches mOutlet off the main thread. Nothing cancels `timer` either, so a pending task can run after the fragment is gone.

I'd rather not keep patching each view access with post(). The simpler move is to keep the Timer for the delay and hand the whole save to the main thread. I'll add a Handler bound to Looper.getMainLooper() and post the save through it. Swapping the Timer for postDelayed would also work, but the existing schedule/cancel flow elsewhere in the debounce probably depends on `timer`, so I'll leave that alone. Inside the posted runnable I'll check isAdded() before saving, so a task that lands after the fragment detaches does nothing. In onDestroy I'll call timer.cancel() before super, so the Timer thread stops and no further tasks get scheduled.

The view-setup code calls addEditViewsToList(mEditTextList) and then secureEditTexts. If the views get rebuilt, the list keeps the stale entries and the helper sees duplicates. Clearing the list first fixes that.

A test should check three things. The save runs on the main looper. No save happens once the fragment is detached. Recreating the view leaves exactly one entry per edit field in mEditTextList.